The immediate in-app update listener builds its required-update dialog with a click handler class named `CommonBaseActivity$4`. That name is unreadable and says nothing about what the handler does. It should have a descriptive, properly named class so the update flow is easier to understand and maintain.

In `ImmediateUpdateSuccessListener`, when an update is available, the code shows a dialog built from the `update_available_desc` and `update` strings. Its click handler is `new CommonBaseActivity$4(activity)`, imported from the `common.ui` package. A dollar-sign class name like that is unclear and hard to find or reason about. I'll replace it with a named top-level class in the same package, `RequiredUpdateDialogClickListener`, which also takes the activity. This keeps the dialog call and its arguments unchanged, including the null and the trailing `false`.

Renaming inside the listener isn't enough. The new class has to exist, probably in another file, and carry the same behavior the old handler had. Every other place that uses `CommonBaseActivity$4` needs a look so nothing still points at the old name. A test should check that tapping the update button on this dialog behaves exactly as before. Unchanged in this file, the debug log still prints the literal " $appUpdateInfo" instead of the actual value.